In the cars listing, a car that has no image gallery and no single image can show a stale picture or slider left over from a recycled row, or a leftover loading spinner. Such rows should show an empty picture area instead.

Today, when a car has no gallery, the adapter only acts if car.getImage() is non-null and non-empty. It then sets the rounded background, shows itemPicImageView, hides imageSlider and loads the image. When there is no image at all, nothing runs. The existing comment even says both views keep whatever visibility they had before. Because list rows are recycled, that holder may still show another car's photo or an active slider, and itemLoadingAnimationImageView may still be visible.

I add an else branch that resets the row to a known empty state. It clears the drawable on itemPicImageView, keeps that view visible so the layout doesn't collapse, hides imageSlider, and hides the loading animation. I keep the picture view visible rather than GONE so rows stay the same height. That is my assumption, and it is probably worth checking against the layout. I also update the comment to match the new behaviour. A test should bind a row that has a gallery, then rebind the same holder to a car with a null or empty image. It should check that the drawable is null, the slider is GONE and the loading view is GONE.